The structure-avoidance code names the chunk-level StructureAccess interface explicitly when it looks up structure starts. That dependency is unwanted, probably because it does not resolve cleanly against the game version we build against. The code should build without naming that type, and avoidance should behave exactly as before.

Today, in StructureAvoidance, for each structure reference in a referenced chunk the loop assigns that chunk to a local typed as StructureAccess. It then passes it, together with a SectionPos built from the chunk position and the level's minimum section and the structure key, to manager.getStartForStructure. Results that are null or not valid are skipped. The local does nothing except widen the type, and it is the only reason the file imports StructureAccess. Passing referencedChunk straight into the call lets the compiler match the method's parameter type itself. The file then no longer names the interface at all. An explicit cast would still name the type, so I drop the local and the import instead.

Behaviour should not change. The same chunk object reaches the same method, and the null and isValid checks stay as they are. Other files probably reference StructureAccess in the same way, and they need a look too. A test should confirm two things: the project compiles, and a position inside a known structure's bounding box is still reported as avoided while positions outside it are not.